Several manage controllers use names that don't fit what they hold. Paged results are called `rolePage` even where they hold resumes, employees, feedback or project cases. Save results are a bare `b`. Project cases are held in `users`/`user`. Readers get misled. Rename these locals so each says what it holds, with no change in behaviour.

In `ResumeManageController`, the resume init method declares `boolean b` at the top. It is assigned only inside the try from `es.save(users)` and read only there. `selectResumePage` stores the `queryResumeByPage` result in `rolePage`, which looks copied from a role controller. I will declare the flag at its point of assignment as `saved` and rename the page to `resumePage`. Moving the declaration into the try is fine, because nothing after the try reads `b`, and scoping it tighter makes that plain. I leave the `users` list in this method as it is. The other locals, such as `re` and `es`, stay unchanged too.

The same cleanup applies in the sibling controllers. Employee gets `saved` and `employeePage`. Feedback gets `feedbackPage`. Project case gets `projectcases`, `saved`, `projectCase` and `projectcasePage`. These are pure local renames with no API or JSON changes. The existing endpoint tests should keep passing unchanged, and compiling confirms that no stale reference is left.